When an accessing path's XML node contains nested nodes that have their own Parameter elements, reading the path picks up those descendant parameters as if they belonged to this path. Parameter arrays get the wrong size or contents, and a path with no parameters of its own can be misread. Only the node's own direct Parameter children should count.

Separately, a path with no parameters stops reading early and never loads its chained next path.

Right now readXMLNode calls getElementsByTagName("Parameter") on the current element. That method searches the whole subtree, not just the direct children. Table.getPath(currentNode) reads a following path from this same node, and that nested path probably carries its own Parameter elements. If so, the outer path counts them too. The lengths of parameterNames, dynDefines, relatedColumns and the other arrays come out too large. The index from each parameter's text may also overwrite the outer path's entries or go out of bounds. I plan to walk the direct children with getFirstChild/getNextSibling and keep only ELEMENT_NODE children named "Parameter", collected in a Vector. This matches the rest of the file's style. I won't use an XPath or a helper in Table, which would be more than this fix needs.

The early "else return" also means a path with zero parameters skips next = Table.getPath(currentNode), so any chain after it is lost. I'll drop that return so the next path is always read. Tests should cover a nested path whose parameters stay out of the outer arrays, and a parameterless path whose next path still loads.